The inspection record detail screen lets the inspector check in at an elevator by scanning its QR code, but the app never finds out where the phone is. The check-in carries no coordinates, and the screen shows no place to confirm that the inspector is on site. When the screen opens, the app should get the device's current position, with the user's permission, and send it with each scan. It should show a readable address for that position, or the raw coordinates when no address can be found. Without this, check-ins cannot be tied to a real location.

Today `ElevatorCheckDetailFragment` sets up the point and event lists, wires `scanTextBg` to `scan()`, and loads the detail behind a loading indicator. Nothing asks for location permission or reads a position, so the scan has no coordinates to send and the screen has no place to display. I want the fragment to start locating as it initialises, next to the data load, so a fix is probably ready by the time the inspector scans.

I'll ask for fine and coarse location together through `RxPermissions`, which I can do from a fragment without extra plumbing. I'll pick a provider with `LocationManager.getBestProvider(Criteria(), true)`, which only considers enabled providers. Then I'll take a single fix with `LocationManagerCompat.getCurrentLocation`, delivered on the main executor. I'm choosing a one-shot fix over continuous updates with `requestLocationUpdates` because a check-in only needs where the inspector is now. A single request also leaves nothing to unregister when the fragment goes away. If permission is refused, no provider is enabled, or the fix comes back null, the screen simply has no location. The lint suppressions for the unused subscription result and the permission check are deliberate, because the call sits behind `permission.granted`.

When a fix arrives, I'll store it on the view model as `location`, a pair of strings with longitude first and latitude second. The scan then sends those values. Geocoding is a blocking call that can throw when no backend is available, and it can return null or an empty list. So I'll run `Geocoder.getFromLocation` on `Dispatchers.IO` inside `lifecycleScope`, wrap it in `runCatching`, and take the first address line. If that yields nothing, `address` is set to "longitude,latitude" so the screen still shows something.

Other pieces still need a look. The view model must expose `location` and an observable `address`, and the layout has to bind that address. The scan request must include the coordinates, and the manifest must declare both location permissions. A test should grant the permissions and provide a fix. It should then check that the view model holds longitude before latitude. It should also check that the displayed address falls back to the coordinates when the geocoder returns nothing. With permission denied, it should check that nothing is set.